The article detail screen (文章详情) still wires its back button, collect button, comment-count label, comment entry field, popup outside area, dialog key handling and comment-submit response to the old handler classes. The rest of the app is moving to one set of handler classes and shared helpers, such as AppConstants and showLoading. The article screen should use the current handlers. Those handlers also need to update the comment-count label, mark the article as collected and reload the article details. Today they can't do this because the screen keeps these steps private or inline.

Right now the activity sets up every listener in its setup code with handler classes named generically: BackClickListener, FavoriteClickListener, CommentCountClickListener, OutsideClickListener, DialogKeyListener and CommentEntryClickListener. The comment POST in the submit path goes through CommentSubmitCallback. CommitClickListener is the one handler that already fits and stays as it is. The neighbouring activities are going through the same cleanup. AddMassActivity and AddProjectExperienceActivity are switching to AppConstants, ViewUtils, showLoading and currentActivity, and to listener classes named after their screen. This screen should follow that pattern, so I'm pointing each registration at its Writings-prefixed counterpart. The comment POST will use LogonCommentCallback.

The real problem is access. Once these handlers live as separate package-level classes, they need to reach into the activity. setCommentCount is private. It holds the label rule: zero or less shows "评论", above 999 shows "999+", and the tag keeps the raw count. The comment callback has to reuse that rule rather than copy it. I'll drop the modifier to package-private so the rule stays in one place.

The collect handler and its response need to flip isCollected. The comment-after-login flow probably needs to reload the article. I could make isCollected and the loader accessible and let each handler do the work itself. Instead I'd rather add two small static helpers. markCollected sets the flag to true. refreshData calls showLoading and starts a new thread running WritingsLoader(0). These match the static-helper style the sibling activities use, like checkInput and submit taking the activity as an argument. That keeps the "show spinner, then load on a background thread" pairing together, so a caller can't forget one half.

Edge cases matter here. markCollected only sets the flag and never clears it, so un-collecting, if the screen supports it, still needs its own path. I'll check how WritingsCollectListener handles that. refreshData starts a plain thread, so whatever WritingsLoader does on completion must get back to the UI thread before touching views. I'll confirm the loader already posts its results that way. The outside area of the popup is being wired to WritingsCommentConfirmListener. The name suggests confirmation rather than dismissal, so I need to check that tapping outside still just closes the dialog and doesn't submit anything. I also need to check the key listener's back handling and the comment-entry behaviour: it shows the dialog and raises the soft keyboard.

Elsewhere, every new handler class must exist in the package with a constructor that takes the activity. The old classes should go once nothing references them, or the build will carry dead code. The firstLoad and loginPending check stays as it is. It still compares AppConstants.currentUserId against null and empty.

Tests should pin down the label rule through setCommentCount: 0 and negatives give "评论", 1500 gives "999+", and the tag holds 1500. They should check that markCollected leaves isCollected true. They should check that refreshData shows the loading state and triggers a load. At the wiring level, a test should confirm each view gets the expected handler type, and that a successful comment response updates the count label through the shared rule.